The ad configuration manager still goes through the old helper classes for preference storage, MMKV access, background execution and MD5 hashing. Meanwhile the rest of the SDK is converging on a single helper for each of these. While several names exist for the same job, callers act inconsistently and the old helpers cannot be retired. The manager should use the shared helpers like the other managers do. Stored data must stay readable: settings and user configuration already cached under existing keys must still load after the switch, and callbacks must still be delivered the same way.

Right now this manager reaches its storage and threading through a mix of older entry points. Preferences are read with SpStore.getDefault in initFromStorage and written with SpStore.getInstance when the user id is saved. Every MMKV handle comes from MmkvManager.getDefault().getMmkv. All asynchronous work and callback delivery goes through BackgroundExecutor2.execute or executeDelayed. The config key is derived with Md5Util.md5. The other managers are being moved off their own variants, such as MmkvManager.getInstance(), KeyValueStorage.open, KeyValueStorage.getStore and BackgroundExecutor.getInstance(), and onto one static KeyValueStorage.getMmkv and one TaskExecutor. Left alone, this class would be the last one still tying the project to the old helpers.

The fix is mechanical, but it should target the consolidated helpers directly. I don't want to keep thin wrappers around the old names. Wrappers would preserve the very duplication this effort is removing, and the next reader would still have to work out which accessor is the real one. So SpStore becomes SharedPrefsStore.getInstance in both places. The old code used two different factory methods there, and they now collapse into one. MmkvManager.getDefault().getMmkv becomes the static KeyValueStorage.getMmkv, BackgroundExecutor2 becomes TaskExecutor, and Md5Util becomes Md5Utils. I leave the surrounding logic untouched: the empty-JSON branch in initFromStorage, the null-result error path, and the MD5-then-hashCode fallback in getConfig.

The real risk is persisted data, not compilation. getConfig looks first under a key built from the MD5 of the source name. On a miss it falls back to a key built from source.hashCode(). If Md5Utils.md5 ever produced different output from Md5Util.md5, for example different casing or padding of the hex string, existing users would silently drop to the fallback key or to a null config. I still need to confirm the two give identical output. I also need to confirm that KeyValueStorage.getMmkv opens the same MMKV instance for a given id as MmkvManager did, and that SharedPrefsStore.getInstance points at the same preferences file that both SpStore.getDefault and SpStore.getInstance used. If any of these differ, cached settings from cacheSettings and the stored user id would appear to vanish after an upgrade.

Threading needs the same care. requestConfig passes an extra argument after the runnable, and initFromStorage uses executeDelayed with a delay. TaskExecutor therefore has to offer matching overloads with the same meaning. The error and result callbacks in handleConfigResponse, postConfigError, onConfigResponse and the catch branch that calls notifyFailure are all dispatched through the executor. Whatever thread BackgroundExecutor2.execute delivered on, TaskExecutor.execute should deliver on the same one, because listeners may touch UI or assume ordering. I'll check this against TaskExecutor's implementation and not assume it.

Beyond this class, every remaining reference to the old helper names has to move over as well. That includes PlacementConfigManager, UserInfoManager, RemoteConfigManager and PurchaseManager, along with whatever else the build flags. Once nothing references them, the old classes can be deleted. PlacementConfigManager also switches from AppContext.getApplication to AppUtils3.getApplication, which fits with AppUtils3 already being the application source here.

Tests should pin down storage compatibility. A value written under the MD5-derived key with the old hashing must be readable through getConfig afterwards. A value present only under the hashCode key must still come back through the fallback. Round-tripping cacheSettings and then getCachedSettings with a cleared in-memory field must return equal settings. initFromStorage with nothing stored should schedule the delayed read and hand its result to onRawConfig. The user id written by the save path should be readable from the same preference store that initFromStorage reads. Finally, a failed request should still reach callback.onError on the same thread as before.